PinyinMatcher, along with other parts of the app, builds its constant syllable and schema lists and its index ranges through a project-local ListBuilders helper, even though the Kotlin standard library collection helpers already provide the same operations. Having two sets of helpers for list literals and index ranges makes the code harder to follow and keeps an extra layer around that has to stay in sync. I want these call sites to rely on the standard library directly. The schema lists, syllable lists, keyboard rows and candidate ordering must behave exactly as they do today.

Right now PinyinMatcher imports collections.ListBuilders. It uses ListBuilders.listOf to build shuangpinSchemaIds, vowellessSyllables, rareSyllables and keyboardRows from string arrays. In the candidate-ordering method it calls ListBuilders.indices to get an IntRange over mainTexts and, twice, over probeTexts. That method adds the main entries first, in their original order, and then inserts the exact and inexact probe entries, which shift the main entries down. ListBuilders appears to be only a thin wrapper over what kotlin.collections.CollectionsKt already exposes as listOf and getIndices. The same wrapper pattern shows up in TraditionalData, SchemaToggle, Motion and the clipboard and keyboard UI classes, which is why I'm moving all of them to the standard library at once instead of leaving mixed styles.

The simplest route is a direct swap at each call site: listOf becomes CollectionsKt.listOf with the same array, and indices becomes CollectionsKt.getIndices. The import changes from collections.ListBuilders to kotlin.collections.CollectionsKt. I'm not rewriting the index loops into plain for-loops or java.util.Arrays.asList. That would change more code than needed and drift from how the rest of the file is written. ListOps stays imported because other code still uses it. pinyinSchemaIds still goes through CollectionHelpers.listOf, and that use stays as it is in this file. I probably want to take a look at whether CollectionHelpers should follow later, since one of the other files already drops it.

The behaviour has to match. getIndices over an empty list gives an empty range, so an empty probeTexts should still leave exactFirst and inexact empty, and the main entries should still come out in their original order. The lists built from arrays must keep element order, because keyboardRows is read row by row as qwertyuiop, asdfghjkl, zxcvbnm. The iteration still casts the iterator to IntProgressionIterator, and that keeps working because getIndices returns an IntRange.

For tests, I want to pin down the exact contents and order of the four constant lists. I also want the candidate ordering fixed for a mix of main, exact and inexact probe entries, including the cases where probeTexts or mainTexts is empty. Finally, the null check on exactFlags should still throw.